The album tab of group home has fallen out of step with the code around it. Its show, hide, reselect and pull-down handlers still use the old callback names, and its join-status check still passes the old chat-room kind. The controller should implement the current tab lifecycle contract and pass the type the join-status check now takes, as the timeline tab already does. Albums should then keep loading, refreshing and stopping as before, and posting or uploading should still be allowed only to members.

GroupAlbumController overrides four lifecycle callbacks: onShow, onReselected, onHide and onPullDown. onShow sets resumed and either shows progress with the cache or refreshes, depending on loaded. onReselected reloads when the group record reports an album update. onHide clears resumed and cancels tasks. onPullDown loads albums with FetchType.PULLDOWN. The tab contract it overrides now probably names these startLoading, onReload, stopLoading and onRefresh, so the @Override methods no longer match. The join check also passes ChatRoomType.GROUP or SINGLE, but TimelineTab now passes GroupType to GroupChecker.checkJoinStatus, so the parameter type has most likely moved to GroupType.

I want to rename the methods and leave their bodies exactly as they are. Keeping the old names as extra forwarding methods would leave two entry points and hide mistakes in the contract, while @Override on the new names makes the compiler catch any mismatch. The comments on resumed and loaded describe their lifetime in terms of onShow and onHide, so they need the new names too, or they will point at methods that no longer exist. The import changes from ChatRoomType to GroupType, and the switch over the join status keeps its cases. The isGroup ternary still picks GROUP or SINGLE.

Any other tab implementations and the host that calls these callbacks need a look so that nothing still calls the old names. A test should check three things. Starting the tab before the first load shows progress from the cache. Stopping it clears resumed and cancels tasks. A refresh issues a PULLDOWN fetch. The join check should also still allow the action only when the status is 0.